Two tests in IjkVideoViewTest each repeat the same three-line setup: register fake media info with ShadowMediaPlayer for a path, then build an IjkVideoView on the Robolectric application. The duplication makes the tests noisier than they need to be and easy to let drift apart. The setup should be shared so each test states only what it exercises. Test behaviour must not change.

Right now playsMutedLoopedAndFollowsPauseResumeRelease and aPauseBeforePreparedHoldsTheStartUntilResume both call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 10000 and 0. Both then construct an IjkVideoView from RuntimeEnvironment.getApplication(). The only thing that differs is the path: a local sdcard file in one test and an http URL in the other. I'll pull this into a small private static helper that takes the path, registers the media info and returns the new view. The tests keep their own path strings because they still pass them to playVideo.

A @Before method doesn't suit this, because the media info is keyed by a path that each test picks. A helper keyed on the path keeps that choice visible in the test. The order stays the same, with registration before construction, and the duration and preparation values stay identical, so the player's prepare timing in the shadow is unchanged. This is a tidy-up that goes along with similar trims in neighbouring tests. No new assertions are needed; both tests should still pass exactly as before.